The part popup-menu listener opens its rename, delete, description and other dialogs through calls like `T`, `d0`, `n()`, `U`, `c()` and `e(false)`, and sets a bare `f = 4097` field. Nobody can tell what these do without digging into the fragment library. The dialogs should open exactly as they do now, with fragment-manager and transaction calls that say what they do, matching the other menu listeners.

Right now, in the `b1_2` listener, the rename and delete branches build a dialog, hand it `nav.currentPart` through `T`, and show it through `d0` on `nav.activity.n()` with the tags "part" and "delete_item". The remaining branches give a fragment a `z_2` transition through `U` and set its arguments. They then build a `BackStackRecord` on `n()`, set `ft.f = 4097`, call `doAddOp` into `R.id.dialog_fragment`, then `c()` and `e(false)`. The same pattern has just been turned into readable form in `a_2`, `PartClickListener` and `PartNavigation`: `setArguments`, `show`, `getSupportFragmentManager`, `setEnterTransition`, `mTransition = TRANSIT_FRAGMENT_OPEN`, `addToBackStack` and `commitInternal(false)`. So I'm applying that mapping here, so every caller uses one vocabulary.

I'm not moving to the public `beginTransaction().add(...).commit()` API. That could change behaviour, and the sibling files keep the direct `BackStackRecord` construction with `doAddOp(..., 1)` and `commitInternal(false)`. I'm following them, and this stays a pure rename. The `z_2`, `q_2(80)` and `I` calls stay as they are, because they aren't part of the fragment API being cleaned up. The tags, the container id, the add op code and the commit flag all stay the same.

For checking, each menu id should still open the same dialog with `currentPart` as its arguments. The full-screen ones should land on the back stack with the open transition, so that Back dismisses them. `BackStackRecord`, `mTransition`, `addToBackStack()` and `commitInternal` need to be reachable from this package, as they already are from `PartNavigation`. I still need to confirm that.